The support screen fragment has fallen out of step with the shared app code that the other fragments now use. Its imports point at old package locations, and it reports its screen view through the old analytics entry point. It hands itself to the support view model through a setter, and it sets a screen variable that the layout binding probably no longer declares. Separately, picking a language updates the view model's language before the app locale switches, so anything reacting to it can still see the old locale. The fragment should build against the current helpers and apply a language choice in the right order.

Right now the fragment imports setIfChanged from ui and BaseScreen from screens. It assigns binding.screen = this in onCreateView, calls supportViewModel.setSupportMainFragment(this), and reports the screen with CLApplication.trackScreen("SupportView"). The neighbouring fragments (payment process, bookmark, tutorial, title/description list) are moving to the same new names. So I take app.ui.setIfChanged, screen.BaseScreen, a plain supportMainFragment property and CLApplication.sendScreenView. I'm also dropping the binding.screen assignment, as TutorialMainFragment and TitleDescriptionListFragment do. I still need to check that the support layout makes no use of a screen variable. Otherwise the binding would no longer hold the fragment, which would probably break any click handlers that depend on it.

The language handler has a real ordering problem. It calls supportViewModel.lang.setIfChanged(support.lang) before CLLocale.setLanguage(context!!, support.lang, true). Anything observing lang probably re-reads localized strings as soon as the value changes, so it would get text from the old locale. I'll move the setIfChanged call after setLanguage, so observers fire only once the locale is already switched. The explicit reset of support_title through setLocaleString("side_menu_support") stays after both calls. setIfChanged probably does nothing when the user picks the language that is already active, and that is fine. setLanguage still runs in that case, as before.

A test should tap a language row and then check two things. First, that an observer of lang sees CLLocale already set to the new language. Second, that support_title shows the localized string in that language. clickEnabled should still block a second tap. A simple check should also confirm that the "SupportView" screen event goes through sendScreenView.